View lookups in this filter view, and in the material and info-zone screens around it, still reference IDs through `IdRes2` in `app.resources3`. All of these lookups should go through `IdRes`, so the modules share one ID source and the duplicate name stops being used.

Right now `MaterialZoneFilterView` imports `app.resources3.IdRes2` and uses it once, to find its `RecyclerView` by `zone_filter_list` after inflating `view_material_zone_filter`. Other classes do the same thing for `rv_bottom_sheet`, `refresh_layout`, `placeholder_view` and similar IDs. Everything they need should come from `IdRes`, so I swap the import and each reference. I am not adding an alias or a forwarding class. Keeping two names alive would only put off the cleanup.

The risk is that `IdRes` may not declare every field these callers read, for example `zone_filter_list` or `placeholder_custom_container`. I still need to check that, and to confirm the values resolve to the same view IDs, so the lookups don't return null. The change spans several files. Once every caller has moved, I grep for any remaining `IdRes2` use. A test should inflate the view and assert that the `RecyclerView` is found and has a three-column `GridLayoutManager`.